Turning off the button service or the accessibility service from the setup screen goes through a helper whose name suggests it only sends a message to the service. It probably starts the service with an action instead. The name should say that, so readers and later callers are not misled. Behaviour must not change.

In SetupButtonClickListener, the two click branches that switch a service off check that the context is non-null. They then call ErrorFactory.sendServiceAction with the service class, ServiceAccBtn or ServiceAppAccessibility, and an OFF_SERVICE action string. My reading is that the helper builds an intent for that class with the action and starts the service with it, rather than broadcasting. So "send" hides the fact that a stopped service may be started just to receive the off action. Other call sites in the project are being renamed in the same spirit. One example is the intent builder that ServiceBackground now reaches as ConcatHelper.buildServiceIntent.

I am renaming the helper to startServiceWithAction and keeping the arguments, the null check and the action strings exactly as they are. I am not wrapping it or leaving an alias, because two names for one thing would bring the confusion back. Every other caller of the old name still needs a look and an update, or the build breaks. A test only needs to confirm that each off button still delivers the same action string to the same service class, and that nothing is called when the context is null.